Our code guards non-null parameters with a home-grown null-check helper. The Kotlin parts of the app use the Kotlin runtime's own checks. The bottom sheet behavior that can be locked against dragging is one of the classes that still uses the in-house helper, and the helper's method names are not consistent across files. We want every parameter and expression null check to go through the Kotlin runtime's standard checks, keeping the same parameter names in the messages. That gives one mechanism and one failure style, and lets the duplicate helper be retired later. Locking behavior must stay exactly as it is.

Today every override in LockableBottomSheetBehavior starts by passing each object parameter to NullChecks.checkNotNullParameter with its name: parent, child, event, coordinatorLayout, directTargetChild, target and consumed. Only then does it look at the locked flag. The constructor runs the same check on context and attrs after calling super. The lock logic comes after the checks and does not depend on them. onInterceptTouchEvent still lets actions 1 and 6 (ACTION_UP and ACTION_POINTER_UP) reach the base class and refuses the others. onTouchEvent, onStartNestedScroll and onNestedPreFling return false while locked. onStopNestedScroll and onNestedPreScroll skip super while locked, so consumed is left untouched.

The problem is that NullChecks is a parallel helper next to the Kotlin runtime we already ship. Its API has drifted. In other files I see checkParameter and checkExpression besides checkNotNullParameter, and areEqual lives there too. Two helpers for the same job means two sets of behavior to reason about. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual, which cover every use I have found.

I could keep NullChecks and make it forward to Intrinsics. That would touch fewer call sites, but the extra layer would stay, along with its odd names like checkParameter. Calling Intrinsics directly removes the layer and makes every file read the same. So in this class I replace the com.NullChecks import with kotlin.jvm.internal.Intrinsics and rename each call, with the same arguments in the same order. The checks keep their position too: after super in the constructor, and before the locked test in each override. A null argument should therefore still fail at the same point as before, with the same parameter name in the message. Whether the exception type and message text are exactly the same as NullChecks produced still needs a look before I claim identical behavior.

This has to go across the whole project, not just this file. Files in the com package call NullChecks without importing it, so each needs a new Intrinsics import as well as the renamed calls. Files outside that package, like this one, swap their import. The differently named methods need care: checkParameter maps to checkNotNullParameter, checkExpression maps to checkNotNullExpressionValue, and areEqual maps to Intrinsics.areEqual. I also need to confirm that the Kotlin stdlib is a declared dependency of every module that now imports Intrinsics, and not just present by accident. Once no callers remain, NullChecks itself can probably be deleted, but I will search for leftover uses first.

Edge cases here are small. The generic child parameter V and the int[] consumed array are checked the same way as the rest. The float and int parameters (dx, dy, velocityX, velocityY, nestedScrollAxes) were never checked and stay unchecked. No comment or lock condition changes.

Tests should check two things. First, passing null for each checked parameter of each override, and of the constructor, fails immediately and names the right parameter. Second, the locked paths are unchanged: while locked, onInterceptTouchEvent still forwards actions 1 and 6 to the base class and refuses the others, and onTouchEvent, onStartNestedScroll and onNestedPreFling return false. onNestedPreScroll should leave consumed untouched, and onStopNestedScroll should not reach super. While unlocked, every method should still delegate to BottomSheetBehavior.